The photo, collage and frame save tasks each keep the last caption, selected effect and album folder name in a different shared holder. Some use AppGlobals, others PhotoApplication or PhotoUtils, and they also take their loading dialog from different places. So a caption or effect reset written by one screen may not be what the next screen reads. The "path" saved to preferences may also not point at the file that was actually written. All save flows should read and write one shared set of values and use one loading dialog.

Today this SavePhotoTask builds its caption from the app name, an underscore and the current epoch millis, and stores it in AppGlobals.lastCaption. It saves the bitmap through AppGlobals.saveBitmap. After a successful save it resets AppGlobals.selectedEffect to 0. It then writes a "path" preference assembled by hand from the external storage directory, "/dcim/", AppGlobals.albumFolderName, the caption and ".PNG", and starts Kindlenewclass12. That path is only right if the save routine uses the same folder and caption. The sibling tasks, SavePhotoTask2 and SaveCollageTask, do the same thing against PhotoApplication or PhotoUtils. That gives several copies of the same statics that can drift apart.

I am moving every one of these tasks onto PhotoApplication2: its lastCaption, selectedEffect, albumFolderName and saveBitmapAsPng. The new SaveImageTask already builds its temp folder from PhotoApplication2.albumFolderName. With one holder, the caption written in doInBackground is the one onPostExecute reads. The folder the bitmap lands in is also the folder named in the preference. I could keep AppGlobals and point the others at it, but the newer code already depends on PhotoApplication2, so converging there touches less. The loading dialog import changes the same way, to the ImageLoader package's LoadingDialog, which SavePhotoTask2 now also uses instead of SavingDialog.

I still need to check that saveBitmapAsPng takes the same arguments as saveBitmap and writes under /dcim/ with a ".PNG" name, as the hand-built path assumes. I also need to find any remaining readers of the old holders' selectedEffect and lastCaption, and move them too. Otherwise the reset to 0 is invisible to them. A test should save once, then assert that the stored "path" names an existing file and that PhotoApplication2.selectedEffect is 0.